In the recommendation screen's server callback, the response is copied into a throwaway local named jsonString1, and the parsed result is called fromJson, which reads like Gson's method. Drop the pointless copy and give the parsed result a clear name. Behaviour must stay the same.

Right now onSuccess in getDateFromServer2 copies responseInfo.result into jsonString1. It makes a Gson with the "yyyy-MM-dd HH:mm:ss" date format, parses the string into an InfoList named fromJson, and reads getAgents() into agents. Then it shows agents.size() in recommend1_21 and recommend1_3. The copy adds nothing. The name fromJson hides that this is the parsed InfoList, and it clashes with gson.fromJson on the same line. I'm passing responseInfo.result straight to the parser and calling the result infoList. I'm not touching the try/catch. Malformed JSON, a null result from an empty body, or a null agent list should still throw before any text is set and fall to the catch.

The same jsonString1 copy sits in MyView's avatar callback, so I'm dropping it there too. In MyMessageActivity, the local bitmap variable is named stringtoBitmap, the same as the method that produces it, so I'm renaming it to bitmap. No test should see a difference. It is enough to confirm that a valid response still sets both text fields with the agent count, and that a malformed body still leaves them unchanged.